Each face capture in the liveness screen writes a new "face" JPEG to the temp directory and never removes it, so photos pile up on the device. Also, when the verification upload fails, the user gets no feedback and stays on the screen. Old captures should be cleaned up, and failures should be reported and the screen closed.

Right now the capture handler decodes "bestImage0" into a bitmap and calls File.createTempFile("face", ".jpg") on every run. It compresses into that file, and nothing ever deletes earlier files. Since filePath probably holds the last written path, I can delete that file before creating the next one. I also delete it again in onDestroy, so the final capture doesn't outlive the activity. I prefer this over reusing one fixed file name because the existing createTempFile flow stays as it is. The null checks cover the first run and the case where no capture ever happened. I should confirm that filePath is assigned after each successful write and that nothing still reads the file after the activity is destroyed.

The network callback's onError currently only calls super, so a failed upload leaves the user stuck with no message. I'll show a "认证失败" toast and call finish(). A test should check that exactly one temp file exists after repeated captures, that none remains after destroy, and that an error response closes the screen.